The settings page has a hidden behaviour: tapping the version text nine times replaces it with the app's request headers, which helps with support and debugging. Our settings test doesn't exercise this at all, so it could break unnoticed, or the API key could start appearing in that text. I want the existing service-pages test to check that the headers appear after nine taps and that the API key is never part of them.

Today the test opens settings from the topics menu and only asserts that the resulting activity is a SettingsActivity. It then opens the licences page and checks the listed licences, the links and the other service pages. Nothing touches version_text_view. The behaviour I need to cover already lives in the settings screen, so only the test and its class comment need to change. I'll update the comment to mention the nine taps and the request headers.

Right after the class assertion, I'll click the version view nine times with performClick. The headers text is probably filled in asynchronously, since it may need the device ID or other data gathered off the main thread. So I'll use the base class's waitUntil and poll until the TextView's text contains "Device-ID=". I won't assert on it immediately. I'll use exactly nine taps, the number the feature is described with, so the test pins that threshold. Then I'll assertFalse that the text contains "API-Key". That is the property that matters most here: the header dump must leave out the key.

The taps have to happen before the call to open(settings, R.id.settingsLicenseTextView), because that call navigates away from the settings screen. The rest of the flow stays untouched. The new assertions need imports for assertFalse and android.widget.TextView. I'm deliberately not matching the full header text, because device-specific values would make the test brittle. Checking for the Device-ID marker, and that the key label is absent, is enough.